The rewrite() step tests whether the input html contains "<html" in two places: once to pick how to parse it and again to pick how to serialize it. Both decisions should come from a single check, so they cannot drift apart and the string is scanned only once.

Right now rewrite() evaluates html.contains("<html", ignoreCase = true) twice. The first result decides between Jsoup.parse and Jsoup.parseBodyFragment. The second decides between returning document.outerHtml() and document.body().html(). The comment says a fragment stays a fragment and a full page keeps its head, and that only holds if both checks agree. Because html does not change inside the method, they do agree today. Still, anyone who later edits one condition without the other would parse the input one way and serialize it the other way. I want to compute the answer once into a local boolean, page, and use it in both places.

Behaviour stays the same. Matching is still case-insensitive, and the attribute-rewriting loop over OverlayTemplates.attributeNames is untouched. A test should check two things: a full document with mixed-case "<HTML" comes back with its head intact, and a bare fragment comes back without added html or body wrappers.